When a user removes their profile picture, the cached icon files are not actually deleted. They stay on disk until the app process exits, so stale images can linger and may still be picked up. The files should be removed as soon as the picture is removed.

In ProfileEditViewModel, once the server call succeeds and profileImageUrl is cleared, the code calls deleteOnExit() on both FileUtils.getDownloadedProfileIconFile() and FileUtils.getProfileIconFile(). The existing comment already says this only marks the files, and on Android the process rarely exits cleanly. So the old icon files probably persist for the rest of the session and perhaps longer. Anything that checks for their existence could then show the removed picture again. Calling delete() removes them immediately.

I keep the surrounding try/catch on FileNotFoundException, since the getters may throw when there is no file. delete() returns false rather than throwing when a file is missing, so I don't need any extra handling there. I also update the comment to match the new behavior. A test should remove the profile picture and then assert that both icon files no longer exist while the process is still running. It should also assert that having no icon files present does not cause an error.